The deserializer for the domain deliverability campaign document is noisier than it needs to be. The two timestamp fields, firstSeenDateTime and lastSeenDateTime, each read a string into a throwaway local before converting it. Tidy this into direct assignments so it reads like the neighbouring fields, with no change to how values are parsed.

Today both timestamp branches read the field with deserializeString, hold it in a local named value, and then assign Instant.fromEpochSeconds(value) to the builder. The local adds nothing. It is used once, right away, and the lastSeenDateTime branch needs braces only because of it. Passing deserializeString() straight into Instant.fromEpochSeconds keeps the same order of calls and the same conversion. It lets lastSeenDateTime become a single-expression branch like fromAddress or inboxCount. I keep the braces on firstSeenDateTime because the comment explaining why the epoch seconds are read as text, so that a fractional part like 1.5 survives, belongs there.

This is part of a wider sweep of similar redundancies elsewhere, such as single-use result locals in hashCode and a var builder that should be val. Behaviour should not move. A test should still check that a fractional value like 1.5 lands as one and a half seconds after the epoch, for both first-seen and last-seen.